The contact search screen picks which list sections to show, fill and clear using bare integers such as 3, 12, 13, 14, 15, 16 and 19. Nobody reading the search code can tell which section each number means without opening the adapter, and a renumbering there would silently break search. I want the search code to refer to sections by the names the adapter already gives them. The visible behaviour of every search mode (hint text, which sections appear, what goes into each) should stay exactly as it is today.

Right now ContactSearchFragment drives the sectioned list purely by number. In the "Search for anyone" mode it unhides sections 3 and 19. In "Chats search" it unhides 3, 13 and 14. In "Groups & Friends search" it unhides 3, 12, 14, 15 and 16. The lookup code fills 13 and 14 with contact and group rows in one branch, and 14, 12 and 15 with group, super group and friend rows in the other. Section 3 is cleared in hideIfNeeded and startDelayedSearch, and the global-search callback appends results to it through addContactToSectionEnd. The integers are the only link between this fragment and SectionedContactRecyclerAdapter's idea of what each section is.

The problem is readability and fragility, not a bug. A reader has to cross-reference the adapter to learn that 3 is the global search section or that 15 is people plus address book. If the adapter ever renumbers its section types, this fragment keeps compiling and quietly shows or fills the wrong sections. The adapter already seems to name these types, probably as static constants, so the fix is to use those names here: SECTION_GLOBAL_SEARCH for 3, SECTION_ADD_FRIENDS for 19, SECTION_PEOPLE for 13, SECTION_GROUPS for 14, SECTION_SUPER_GROUPS for 12, SECTION_PEOPLE_AND_ADDRESS_BOOK for 15 and SECTION_NEARBY_AND_BUMPED_INTO for 16. Before swapping anything I need to check in the adapter that each name really carries the value I am replacing. A wrong pairing here would change behaviour, which is the one thing this cleanup must not do.

I am going to reference the adapter's names directly rather than declare local aliases in the fragment. Local copies would just add a second table that could drift from the adapter, which is the weakness I am trying to remove. I am also not turning the section types into an enum. That would touch the adapter, Section.type and every other caller, and the job here is limited to this fragment.

Java has one constraint to respect. The constants are used as switch case labels, so they have to be compile-time constants: static final int fields initialised with constant expressions. I will confirm that in the adapter. If two of these names ever shared a value, the switch blocks would stop compiling with a duplicate label. That is an acceptable early warning rather than something to work around.

Nothing else should need editing. The hint strings, the sort calls, the lastSearchText guard before addContactToSectionEnd and the delayed-message handling all stay as they are; only the section identifiers change form. Section 16 is unhidden in the groups-and-friends mode but never filled by this fragment's lookup code. I am leaving that exactly as it is, because this is a naming change, not a behaviour change.

For testing, the key thing to pin down is that each search mode still unhides the same set of section types as before. Checking that set per mode, expressed as literal values, catches any mistaken mapping. A second check should confirm that a chats-mode lookup populates people and groups, the other mode populates groups, super groups and people-and-address-book, and that starting a new search or hiding search empties the global search section. A quick manual pass through all three modes, confirming the same sections and results appear, covers the rest.